The demo/real router hands the chosen data source to the block only as a parameter. Routing repositories want to call the source's own members directly inside the block, such as `{ observe(locationId) }`, and pick up whichever source the demo toggle selects without writing `it.` everywhere.

Today `switchSource` maps `stateFlow` through `flatMapLatest` and calls `block(demo)` or `block(real)`. `getSource` reads `stateFlow.value` once and does the same. The block type is `suspend (DS) -> ...`, so inside it the source is reachable only as `it`. A bare `observe(...)` in a caller like `RoutingSceneRepository` would not resolve to the source. It would bind to the enclosing repository's own method instead, or fail to compile. I'll make the block type `suspend DS.(DS) -> ...` and invoke it as `demo.block(demo)` or `real.block(real)`. The selected source is then both the receiver and the argument.

I pass it both ways on purpose. A receiver-only `DS.() -> T` would probably break callers that still use `it`. The `DemoRepository` interface needs the same signature change. Selection behaviour stays as it is: a toggle re-routes `switchSource` flows, but it does not redirect a `getSource` block already running. Tests should check that demo mode makes the demo object the receiver and that a toggle switches flows, plus the read-once rule for `getSource`.